The field in SystemApp that holds the open activities is misspelled as "statck". The typo makes the class harder to read and to search. It should carry the correct spelling everywhere it is declared or used, and behaviour must stay exactly as it is now.

SystemApp is a singleton that keeps a Stack of Activity objects in a private field named statck. The constructor creates it. addStack pushes onto it, delActivity removes from it, and exitSystem iterates it and calls finish on each non-null entry. The misspelling is only a readability problem. I rename the field to stack and update every reference to it in this class: the declaration, the constructor assignment, addStack, delActivity and the loop in exitSystem. The field is private, so nothing outside the class can touch it directly. The public method names stay as they are, which means callers need no edits. I will still grep the project for "statck" in case reflection, comments or other files use the old spelling.

This is a pure rename, so behaviour must not change. The stack still holds strong references. exitSystem still only calls finish and does not clear the stack, so entries still depend on delActivity to be dropped. Fixing that is a separate concern, and this change should not mix it in. A test needs to confirm that the class compiles. It should also check that addStack, delActivity and exitSystem act as before: an added activity gets finish called on exit, and a deleted one does not.